The coupon red-envelope dialog screen calls several helpers by names that do not match the helper and analytics APIs used elsewhere in the app. This covers event tracking, animated launching for a result, the loading indicator, and the Umeng page and session hooks. Sibling coupon and account screens are being brought onto one consistent set of names. This screen should follow suit, so it builds against the same helpers and its behaviour is clear from the call sites. The behaviour must not change: it logs "share_lucky", launches with request code 1010 and zoom animations, shows and dismisses loading around sharing, and reports page and session timing.

Right now, both static start overloads log "share_lucky" through EventTracker.recordEvent. They then launch the screen through ActivityNavigator.getInstance().startWithAnimation with request code 1010 and the zoom_in/zoom_out animations. In onResume, each of the two pending flags, pendingReload and pendingShareReload, triggers an AppUtils2.refreshData() call and is then cleared. The share click path calls AppUtils2.showProgress before posting ShareDialogRunnable. The analytics hooks go through MobclickAgent.a and MobclickAgent.b, and it is unclear from the names alone which call does what.

The need is consistency. The other coupon screens and the password screen are moving to EventTracker.onEvent, startActivityForResultWithAnim, showLoading/dismissLoading and the descriptive MobclickAgent methods. If this file keeps the old names, it probably stops compiling against the helpers once they settle on those names. Even if it still compiled, a reader could not tell which Umeng call starts a page and which ends a session.

I map the analytics calls by argument type, not by letter. In onResume, the call taking the "SplashScreen" string becomes onPageStart and the call taking the activity becomes onResume. In onPause, the string call becomes onPageEnd and the activity call becomes onPause. I keep the existing order, page call first and session call second, as it is now. The pending-flag calls become AppUtils2.dismissLoading(). That pairs with showLoading on the share path: after the share flow returns, the next onResume dismisses the indicator. I update the field's doc comment to name dismissLoading so it matches the code. The comment's later line about "the refresh" running twice still uses the old wording, and I should look at it too. I considered adding a wrapper method that keeps the old names and forwards to the new ones. I decided against it because it would preserve exactly the ambiguity the other screens are removing.

Edge cases stay as they are. If both flags are set, dismissLoading runs twice in one onResume, and both flags end up false. The handler still posts ShareDialogRunnable with a delay of 1, so the loading indicator is requested before the dialog work runs. The request code, the animation resources and the extras keys (ticketName, merchantName, merchantLogo, merchantId) are untouched. Beyond this file, the other call sites of these helpers across the project probably need the same renames. I should search for any remaining recordEvent, startWithAnimation, showProgress or refreshData callers, and for bare MobclickAgent.a/b uses.

A test should pin down several things. Both start overloads record "share_lucky" and launch with request code 1010 and the zoom animations. The five-argument overload carries all four extras. onResume calls dismissLoading once for each set flag and clears both flags. The analytics calls pair onPageStart("SplashScreen") with onResume(this), and onPageEnd("SplashScreen") with onPause(this).